The slip channel core factory still reads the flavor through the old spdt accessor and compares it against the old default marker class. Flavor lookup across the app has moved to a single accessor and renamed markers, so this factory falls out of step with the rest. The factory must use the current API and keep choosing SlipChannelCoreImpl for the main flavor.

Today `create()` takes the class of `ResourceUtils.getSpdtAnnotation()` and returns `SlipChannelCoreImpl` when it is exactly `DefaultSpdtAnnotation`. The other spdt factories and views are moving to `ResourceUtils.getFlavor()`, and one of them compares against `PrimarySpdtAnnotation` and `SecondarySpdtAnnotation`. That includes the template filter factory, which maps `PrimarySpdtAnnotation` where it used to map `DefaultSpdtAnnotation`. This file has to follow the same mapping, or it keeps depending on names the rest of the code no longer uses.

I swap the accessor and the marker class one for one, and I keep the exact-class comparison so the branch logic stays as it is. A subclass of the primary marker therefore still falls through to whatever follows the `if`. A null flavor still throws on `getClass()`, as the find-scene factory's comment says for its own case. The `ChatSpdtAnnotation` import stays. The project probably still has other callers of `getSpdtAnnotation`, `getCurrent`, `SpdtFlavorProvider` or `DefaultSpdtAnnotation`, and those need a search. A test should check that `create()` under the primary flavor returns a `SlipChannelCoreImpl`, and that the chat flavor's result is the same as before.